DownloadService keeps its own private helper for quietly closing streams, which duplicates a utility the project already has for this. Closing the output stream, input stream and response body should go through the shared project helper, so stream cleanup behaves the same everywhere and the duplicate goes away.

Today the download thread in DownloadService closes `out`, `in` and, when `response` is non-null, `response.body()` in its finally block through a private static `closeQuietly(Closeable)`. That helper returns early on null and swallows any IOException from `close()`. The project already has `StreamTools` in the utils package, so this is duplicated logic. I'd rather call `StreamTools.closeStream` for all three resources and drop the private method along with the `java.io.Closeable` import that only it needed. Keeping a local copy would let the two implementations drift apart.

The part I still need to check is whether `StreamTools.closeStream` accepts whatever type `response.body()` returns, and the stream types. I also need to confirm it tolerates null, because `out` and `in` may be null if the download fails early. It should swallow close failures too, so the finally block can't throw. A test should make sure a failed download with null streams finishes cleanly.